The country provider is still consumed through the interim name `CountryProvider2` across the timeslots provider, presenters, factories and injectors. The code should use the settled `CountryProvider` name everywhere instead. This removes the confusing "2" suffix and keeps type names consistent across the codebase.

`TimeslotsProvider` imports `ru.mibetec.base.model.country.CountryProvider2` and takes it as the type of its `countryProviderContract` constructor parameter. Many other classes do the same: `TimeslotsListPresenter`, `TimeslotsFactory`, the holiday and GST warning factories, `SelectCountryRootPresenter`, and the test-utils fragment with its field injector. The need is purely a naming cleanup. The type should be referred to as `CountryProvider` in the same package, so the fix is to change the import and the parameter type and leave behaviour alone. The parameter name `countryProviderContract` stays as it is to keep the change small. I would probably rename it in a separate pass, if at all.

This only compiles if every consumer moves in step, including the Java field injector and the DI wiring that supplies the instance. I still need to check that a `CountryProvider` type exists in that package and offers the same members the callers use. Nothing new needs a test. The build passing, with the existing timeslots tests still green, is the check.